Across the UI code, the local that holds ValvonorTheme.colors goes by a different name in almost every file: `ink`, `j`, `juxi`, `jc`. In the consent gate screen it is called `ink`, so lines end up reading `ink.ink` and `ink.inkSoft`, and it is unclear whether a line means the palette or one color in it. A few parameters mislead in the same way, for example a connector's `left` and `right` flags and a level label's `campLevel`. I'd like these names to be consistent and self-explanatory, with no change to rendering, so that reading and reviewing UI code is easier.

The consent gate screen has four composables that read the palette: ConsentGateScreen, PolicyLinkRow, AgePill and BlockedNotice. Each one does `val ink = ValvonorTheme.colors`. The palette itself has a field named `ink`, so the title text is colored with `ink.ink` and secondary text with `ink.inkSoft`. The button colors read `ink.primary` and `ink.onPrimary`, and the cards use `ink.card` and `ink.line`. It works, but `ink.ink` forces the reader to stop and work out which `ink` is which. There is no behavior problem here, only a naming problem that makes the file harder to read.

The obvious fix is to name the local after what it holds, `colors`, since it is the whole ValvonorColors palette. Another option would be to drop the local and write `ValvonorTheme.colors.ink` at every use site. That would make lines longer, especially the ButtonDefaults.buttonColors calls and the conditional background and border expressions in AgePill. A short local that is read once per composable is the pattern already in use, so I keep it and change only the name. A name like `palette` would also be clear. But other UI code already uses `colors` for this, for example the Connector composable and the LevelLabelContent parameter, so matching that is the best route to consistency.

This is a pure rename inside each function scope, so the edge cases are about shadowing. The name `colors` is also a named parameter of Button. In `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)`, the left-hand `colors` is the parameter label and the right-hand `colors` refers to the local, so Kotlin resolves it correctly. I need to confirm that no other `colors` identifier is in scope in these functions that the new local would hide. One example would be a MaterialTheme.colorScheme alias. Another would be a `colors` lambda parameter inside the scrollable Column or the bottom-sheet content. Every read has to change at once: the title, the subtitle, the age question, the guardian hint, the agree button, the decline text, the policy row fill, border, text and arrow tint, the pill's selected and unselected branches, and the blocked notice. Otherwise the file will not compile, which gives a useful completeness check.

The same cleanup belongs elsewhere so the codebase ends up uniform. The reward screen's PopCard, AvatarCard and NewBadgeCard use `j`. The quest path's QuestNode and StepCard use `juxi`. The delete label's parameter is `jc`. All of these become `colors`. In the quest path, Connector's `left`/`right` booleans are really "is this segment shown" and "is it filled", so I rename them to `visible` and `filled` and update both call sites in StepRow. The level label's `campLevel` becomes `level`, and its KDoc drops "camp". Further files may hold other one-off aliases, and I still need to grep for `= ValvonorTheme.colors` to catch the rest.

Nothing visible should change. The consent screen keeps the same colors, test tags (`consent_agree`, `consent_decline`, `consent_policy_*`, `consent_blocked_back`), sizes and state handling. The rememberSaveable age band and the onAgree call with `it == ConsentAgeBand.MINOR` are untouched. The same holds for the pop card's gradient choice and the 1600 ms pulse logic.

For tests, existing UI tests that find nodes by these tags should pass unchanged, and that is the main guard. If screenshot tests cover the consent gate, AgePill in both selected states, and the blocked notice, they should show no pixel difference. Those are the assertions I care about, and a rename needs no new test.